When placing a bubble on a photo, two things about dragging and resizing feel wrong. If a second finger touches down and the first finger then lifts, the bubble stops following the finger still on the screen. Slow drags and slow resizes also fall behind the finger, because tiny movements under one pixel are lost instead of adding up. The bubble should keep following whichever finger is still down, and it should stay under the finger during slow drags and slow resizes. Otherwise the bubble ends up somewhere other than where the user meant to put it.

BubbleLayout tracks one pointer by mActivePointerId and remembers its last position in mLastTouchX and mLastTouchY. It clears the id on ACTION_UP and ACTION_CANCEL. Nothing happens on ACTION_POINTER_UP, so if the finger that started the drag lifts while another stays down, the id still points at a pointer that is gone. The move handler looks up pIdx for that id, and from then on the bubble probably stops following or reads the wrong pointer. The fix is to handle ACTION_POINTER_UP. If the lifted pointer is the active one, I pick another index that is still down: 1 if the lifted one was 0, otherwise 0. I make that pointer active and reset the last touch point to its coordinates, so the next move does not jump. A POINTER_UP always has at least two pointers, so index 1 exists when I need it.

The second problem is rounding. The drag computes float dx and dy and adds them to the int margins with +=, which quietly truncates, and then it sets mLastTouchX to the new x. Any fraction is thrown away on every move event, so a slow drag of sub-pixel steps can leave the margins unchanged while the finger creeps away. I could round instead of truncate, but that still loses the remainder at each step. Instead I make dx and dy whole pixels and advance the last touch point by exactly those amounts. The leftover fraction then carries into the next event. The cast truncates toward zero, so this works for both directions.

The resize listener on the rotate button has the same pattern with raw screen coordinates, lastTouchX and lastTouchY. It gets the same treatment. Its clamping of width and height to bubbleMinSize and the layout bounds stays as it is. One detail: after a clamp, lastTouch still advances by the unclamped dx, which keeps the current behaviour.

A test should drag the bubble with one finger, put a second finger down, lift the first, and move the second. It should then check that bubble_view's left edge follows the second finger. Checking that slow moves add up to the expected margin would also be useful.